In WorkSpaceActivity, a few local names and parameters are misspelled or unclear. The split ratio menu entry is called "rationStrSplit". In addBox, the orientation parameter is "orint" and the flag that decides whether a box holds an image is "isItBox". These names slow down anyone reading the grid and box-building code and invite mistakes when the code is changed. They should be renamed to readable, correctly spelled names. Behaviour must not change at all.

The ratio handler takes an entry from Constant.RATIO_GRID_MENU, splits it on a colon, and parses the two parts into rx and ry. The array holding those parts is named rationStrSplit, which looks like a typo for "ratio". In addBox, the int passed to layout.setOrientation is called orint. The boolean that decides whether a PhotoView with CENTER_CROP is created inside the box is called isItBox. That boolean is also written into the "image assigned" log line. None of these names say what the value is, so I want ratioStrSplit, orientation and isImageBox.

All three are locals or parameters, so renaming them does not touch the method signature that callers see. Java passes arguments by position, so the calls to addBox stay valid without edits. I need to rename every use inside the bodies: the two parseInt calls on the split array, the setOrientation call, the log message, and the if that builds the image view. This is a pure rename, so I am not fixing other odd spots in these methods. I leave the Log.e level and the "hasRight,boolean" spacing as they are. I also check that no other local or field in addBox is already named orientation or isImageBox. A clash would shadow or break the build.

No behaviour changes, so a test only needs to pin down that nothing moves. Choosing each ratio menu entry should still resize the grid as before. Boxes built with the image flag set should still contain a center-cropped PhotoView, and boxes without it should not. A successful compile plus a quick manual pass through the ratio menu is probably enough.